When a manual holding-account sync started from the launcher fails, the user should see the alarm the sync prepared, a dialog or a toast. Today the failure branch goes through a hard-to-follow call with opaque arguments. Failure feedback should be dependable and the code readable.

Right now the launcher calls syncManager.syncHoldingAccount with overwrite = true inside runCatching. A null result and any thrown exception both land in the else branch. That branch calls the static UpbitHoldingAccountSyncManager.handleSyncFailure with an Array of syncManager and activity, two magic integer constants, and System.identityHashCode(syncManager). What those numbers mean is unclear, so nobody can tell what the user sees on failure. I want the sync manager to own its failure state. The sync records a pending alarm, a dialog or a toast. The launcher then asks the manager to show that alarm on the activity. I also switch to a syncHolding entry point with an isManual flag, which says this is user-initiated better than overwrite does.

The success path stays as it is: MainActivity opens with CLEAR_TOP and SINGLE_TOP. One edge case is still open. If runCatching catches an exception, the manager may never have set an alarm. I need to check what the manager's pending-alarm display does in that case, probably either nothing or a generic message. The manager class needs the new entry point and the display method, and other callers of syncHoldingAccount or handleSyncFailure need a look. Tests should cover three cases: a null result shows the recorded dialog or toast, an exception doesn't crash, and success starts MainActivity.